Screen density lookups are spread across two accessors on AudienceStoreAccessor: one takes a Context, the other a View. The density helper has an odd owner for a purpose this general. We want one density lookup in one place, keyed on a Context, and every UI caller using it, with pixel values left as they are.

In ContourUpdateTask.run, the contour math reads density twice from AudienceStoreAccessor.getDensity(idCaptureActivity). The first read goes into f and the second into density. Both then scale dp offsets such as the 42 dp shift when options.hasOffset is set. The same accessor class, together with its getViewDensity(View) variant, is called from many unrelated UI classes, including DensityUtil, ClipRectCalculator and ContextMenuPopup. Density doesn't belong to an "audience store", so I'm moving every caller to ProviderFactory.getDensity(Context). View callers will pass view.getContext(), so I don't keep a second View overload.

Here the change is only a swap of the call target: idCaptureActivity is already a Context. The result should match as long as ProviderFactory.getDensity returns the same value for the same context, which I still need to confirm. I also need to find the callers in files I haven't updated yet, and decide whether the old accessors can go once nothing uses them. A test should check that the contour offsets and positions are unchanged at a fixed density such as 3, where the 42 dp shift is -126 px, both with and without hasOffset.